The room tests, TakeSeatTest among them, run at Robolectric's default screen and without real drawing, so the room screen's layout does not match what a user sees on a phone. They should run on a realistic phone-sized screen with real layout. Then seat and chat checks reflect actual on-screen placement.

TakeSeatTest runs under RobolectricTestRunner with no screen configuration and no graphics mode. The room screen is therefore laid out at Robolectric's default size. Views that sit inside a scrolling or constrained area, like the mic seats a guest takes "inside the window", may be sized or placed differently from a real phone. I want every room test to share one phone-sized screen, so I am adding @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class, with the two annotation imports. RoomGiftTest and RoomChatTest get the same two annotations.

The body of this test probably needs no change, but the seat it taps should still be checked to be laid out and reachable at that height. Native graphics can also change timing, so any waits should be looked at again. The sibling tests show the cost. At this size the chat is only a few lines high, so RoomGiftTest now scrolls the chat to find a line, and RoomChatTest checks the chat's position against the online list and the tool bar.